The refund history test only covers a card whose prepaid service was ended (state 11). A card that goes long unused (state 08) should behave the same way from the user's side: on the next start the app tells them the balance is being refunded, unloads the whole balance through the long-unused refund path (DPCG0005/0006), and 환불 내역 lists the refund with its amount as 환불접수. Nothing checks this today, so a break in that path would go unnoticed. I want the long-unused case covered end to end, alongside the existing prepaid-end case.

Today aPrepaidEndRefundsTheBalanceAndListsIt puts a coupon worth 5000 on the socket server and starts the app as a new user. It loads the card by coin, then sets usrUseLtnCd to "11" on the member. It rebuilds IntroActivity, expects the msg_err_00_11 dialog, taps its left button and waits for the literal "선불 해지 처리되었습니다.". It then taps the single button, checks that the applet balance is 0, opens the refund list and checks row 0's amount and its 환불접수 status. The state, the coupon, the amount and the message are all fixed inside that one test.

The long-unused case runs the same way end to end; only the server state differs, and with it the message and probably which gateway calls unload the card. Copying the test would duplicate about twenty lines. Instead I move the body into a private static helper that takes the state, the coupon and the won amount. The existing test calls it with "11", its old coupon and 5000. The new aLongUnusedCardRefundsTheBalanceAndListsIt calls it with "08", a different coupon and 9300. A distinct amount matters: the history row's amount check only proves the right refund is listed if it can't accidentally match the other case's figure.

For the second dialog I could hard-code a string per state. Asking CodeConstants.getUserUseLtnCdMessage(state) for it keeps the test tied to the app's own mapping from state to text, so a new or reworded message follows automatically. The cost is that the test no longer pins the wording itself. That seems acceptable here because the point is the flow: the right dialog, then the unload, then the listing. The first dialog stays msg_err_00_11 for both states, so that is what the helper expects. If the long-unused start shows something else first, the test will tell me.

One gap in the current test: it asserts the balance is 0 after the refund but never that the coin load actually happened. A load that silently failed would pass the unload check for free. So right after coinLoad I assert the balance equals won, which makes the later zero mean "unloaded" rather than "never loaded". This uses UsimApplet.get().getBalance(), the same call the test already uses for the zero check.

The other checks stay as they are: the intro starts the next activity, the refund list has more than one row, and row 0 shows MoneyHelper.getKor(won) + "원" with status 환불접수. Whether the app code already handles state 08 through DPCG0005/0006 and writes a refund record the list can show still needs a look on the app side. If it doesn't, this test is what should catch it. I also need the CodeConstants import in the test class.